The Border constructor's last two int parameters are named `reference` and `resource`, but they actually hold the border's resource ID and its resized thumbnail resource ID. Callers and readers cannot tell which is which. The parameters and their Javadoc should say what each one means.

Right now the seven-argument Border constructor takes `int reference, int resource`. It stores `reference` in `resourceID` and `resource` in `thumbResourceID`, and the Javadoc describes only `resource`, as the "resized thumb resource". With two adjacent ints named like this, it is easy to swap them at a call site, and nothing catches it. I'll rename them `resourceId` and `thumbResourceId` so they mirror the fields they fill, and update the `@param` tag to match. I'm not adding a type or reordering the parameters. Either would force every caller to change, and the aim here is only readability. A similar rename elsewhere, turning the dialog task into `DelayedSizeDialogTask`, is part of the same naming cleanup.

Parameter names are not part of the Java call signature, so callers compile unchanged and behaviour stays the same. Construction and Parcel round-tripping should keep the same `resourceID`/`thumbResourceID` values. A test can build a Border with two distinct ints and assert that each lands in the right field.